Back on the main screen misbehaves. After opening the lookup screen, Back should return to the watchlist, and a further Back should close the app. Today Back always goes to the router instead, so the normal back-stack behaviour probably does not happen. The in-app browser page is also see-through, so the screen under it shows through. Both flows need tests that guard them.

Right now MainActivity.onBackPressed hands every Back press to router.onBackPress, whatever sits in main_container. Only some screens take Back themselves: those that are BackPressHandler, probably the browser, which the existing test already closes with Back. A screen like lookup, pushed onto the fragment back stack, gets no default pop, so the watchlist and the finish step are probably never reached. I will route Back to the router only when the fragment in main_container is a BackPressHandler, and otherwise call super.onBackPressed. That reuses the fragment manager's own pop-then-finish logic rather than having the router copy it.

In MainRouterTest I will add a test that calls goToLookup and presses Back once. It checks that the back stack count is 0, that main_container holds the fragment tagged "WatchlistFragment", and that the activity is not finishing. A second Back must finish it. For the browser, BrowserFragment will take the theme's windowBackground as its root background. In the browser test I will assert that requireView().getBackground().getOpacity() equals PixelFormat.OPAQUE, which needs the PixelFormat import.